The call feature presenter still imports CallManager and AppSettings from their old packages and overrides a teardown hook the base presenters no longer use. It needs to compile against the relocated call and config packages. The notification re-enable must also still run when the screen tears down.

CallFeaturePresenter imports CallManager from app.lib.im and AppSettings from app.lib.prefs. Those classes now live in app.lib.call and app.lib.config. The presenter also overrides release(), but the presenter lifecycle has moved to detachView(): CallPeerPresenter overrides detachView(), and the new audio fragments call presenter.detachView() from onDestroyView. If release() stays, it probably never runs, or no longer overrides anything, once the base class renames it. Either way AppSettings.setNotifyEnabled(true) would be skipped, and notifications would stay off for good after the call screen, because init turns them off.

So I update the two imports and rename the override to detachView(), still calling super first and then re-enabling notifications. I also fix the init comment so it names detachView. I'll check that CallFeaturePresenterBase actually declares detachView. A test should confirm that after init and then detachView, notifications are enabled again. The call order in init stays the same: requestPermissions builds permissionHelper before request() is called.